The verse auto-play timer's onFinish still calls fragment.k() to get a Context. Now that the verse fragments extend the standard androidx Fragment, that call no longer works. Auto-play should keep checking the network and creating the MediaPlayer for the verse audio.

When the countdown ends, onFinish asks the owning fragment for a context through k(), an unclearly named method. It passes that context to isNetworkAvailable. If VersePlayerFragment20.mediaPlayer is null, it also uses it in MediaPlayer.create with VersePlayerFragment20.audioUrl, then sets totalDurationText from the player's duration. VersePlayerFragment20 now extends androidx.fragment.app.Fragment and uses the standard names (onCreateView, setHasOptionsMenu, getResources, requireContext). The timer's reference to k() no longer matches that API, so I swap both calls for getContext(). That is the same edit I am making in the sibling timers such as ChapterSevenPlayTimer and FirstPlayerCountdown.

I could use requireContext(), but that would throw where getContext() returns null. Keeping getContext() keeps all the timers consistent. Still, getContext() returns null once the fragment is detached. Whether isNetworkAvailable and MediaPlayer.create handle a null context needs a separate look. A test should run the timer to completion while the fragment is attached and online. It should check that the player is created once and the duration text is set. A second check should confirm that an existing player is not recreated.